In the create-order screen, a failed or errored request for the shipping-vendor list shows no feedback. The carrier button and the selected vendor id keep whatever they held before, so a stale carrier can be submitted. The screen can also crash in two ways. One is when a message arrives after the fragment is detached. The other is when the user confirms the carrier-picker dialog without choosing any option. The wanted behaviour is this: on failure, show the user a message and clear the vendor list. With no vendors, hide the carrier button and clear the selected id. Confirming the picker with nothing chosen should do nothing.

At present the vendor request's `onError` and `onFailed` callbacks are empty. Whatever `mShipVendorEntity` held from an earlier load stays in place, and so do `mSelectShipVendorId` and the button text. `setShipVendors` only changes the selection when the list has items; it sets the first vendor as selected and shows `btnShippingCarrier`. An empty list leaves the old selection untouched. `showMsg` calls `mProgressDialog.dismiss()` and `mListener.showMsg` with no check. It runs on the UI thread after an async callback, so the fragment may already be detached. In the picker's positive button, `rbGroup.getCheckedRadioButtonId()` is -1 when nothing is checked, and passing it to `listItems.get` throws.

My plan is a small helper for the failure paths. It clears `mShipVendorEntity.listItems` when the entity exists and then calls `setShipVendors`. That way the UI reset goes through the same path as a successful but empty response, not a separate code path. `setShipVendors` gets an else branch that sets `mSelectShipVendorId` to an empty string and hides the button. The existing comment says the data area is still shown when the list is empty, and I keep that. `onError` has no message of its own, so it shows `common_str_system_error`. It guards with `isAdded()` because `getString` needs an attached fragment. `onFailed` passes the server message through. `showMsg` itself gets an `isAdded()` guard, which covers every caller. In the dialog I only read the list when the checked id is at least 0. This depends on the radio button ids matching list indices, which the existing code already assumes.

Tests should check four things. After a failure the button is hidden and the selected id is empty. An error shows the system-error string. Confirming the picker with no selection leaves the current selection as it was. A callback that arrives after the fragment is detached does not crash.